PaymentMethodsView no longer builds because its imports for HorizontalAdapter and SpacingItemDecoration point at packages that don't exist. Its layout-manager setup also relies on unclear short method names. The view should compile against the consolidated adapter and decoration packages, using readable Flexbox and RecyclerView calls.

PaymentMethodsView builds a RecyclerView with a FlexboxLayoutManager. The manager is set up with calls named h1(1), f1(2) and a field u with A0(), and the spacing decoration is attached through frame.i(...). Those names are unclear and don't read as the public Flexbox or RecyclerView API. I'm reading them as flexWrap, justifyContent with requestLayout(), alignItems and addItemDecoration, keeping the same values. That means flexWrap = 1, justifyContent = 2 set only when it differs followed by requestLayout, and alignItems = 2. The names h1, f1, u and A0 are not self-evident, so I still need to confirm that each one really maps to the property I've picked.

The import is the other problem. HorizontalAdapter and SpacingItemDecoration now live in Bc and in decorations. Other callers are moving to those same packages, so I'll point this file there too rather than keep a local alias. The new SpacingItemDecoration has a Float constructor that takes a spacing value, so the existing call with 5.0f.toDp() still resolves. toDp actually returns pixels, which suits the constructor. A test should check that the view attaches exactly one spacing decoration and that its layout manager reports wrap, justify and align values of 1, 2 and 2.